The Robolectric screen tests each keep their own private copy of the helpers that tap a Compose node by its text, type into a text field, and read the text of the latest utilcode toast. The copies have drifted apart. Some tap only a clickable node whose subtree holds the text, others walk up the parents from the text node. Some type only into the first field, one takes an index. I want a single shared version in the test-support code, used by every screen test, so a fix made once applies everywhere and a new test does not need to copy these helpers again.

Today ComplainActivityTest defines its own click, type and text helpers over semanticsNodes and subtree. Its click picks the first node that has an OnClick action and whose subtree shows the given text, then runs the test's slow idle loop. Its type always uses the first SetText node. Its text helper recurses into the toast view taken from ShadowToast.getLatestToast() to find a TextView. PhoneLoginActivityTest repeats the same code with an index on type and a toast() wrapper. IdentitySelectActivityTest and SelectedJobTypeDialogTest instead walk up from the text node until they reach a node with OnClick, and idle the main looper once.

I'll move all of this into the testsupport file that already holds semanticsNodes and subtree. For click I'll base it on the parent walk, because it starts from the node that actually shows the text rather than from whatever clickable comes first in traversal order. I'll also loosen the check: stop at the first ancestor whose subtree holds any OnClick node, then tap the first such node in that subtree. That handles a clickable that sits beside the label, and it still handles the label itself being clickable or sitting inside a clickable parent. It probably behaves the same as both older versions on the screens they cover, but the IdentitySelect and dialog tests are worth rerunning to confirm.

The tests don't agree on how to settle after an action. The activity tests need their sleep-and-idleFor loop so network stubs can answer. The dialog tests only need a single looper idle. So the shared click and type take an idle lambda that defaults to shadowOf(Looper.getMainLooper()).idle(), and the activity tests pass their own idle() as a trailing lambda. For type, I'll take the text first and the field index second, defaulting to 0, so the complaint test needs no index and the phone login test passes 0 or 1. toastText() wraps the recursive TextView lookup, which stays private.

This leaves ComplainActivityTest and PhoneLoginActivityTest without their local helpers or the unused View, TextView and semantics imports. The other two tests also lose their private click and import the shared one. The tests themselves are the check. The complaint test still has to see the blank-input toast, see that the page stays open, and then see the page finish and the server receive the complaint. The login test still has to show the page's message, the server's message on a wrong code, and finish on the right code. Other tests that aren't covered here may carry the same copies and should get the same treatment.